The cast listener stub reads the application-connected metadata as an unclear `pd.d_2` type, while other cast code expects the Play Services `ApplicationMetadata`. The transaction 2 callback should pass real `ApplicationMetadata` values, so listeners and launch results use one consistent, readable type.

Right now the case 2 branch of `CastDeviceControllerListenerStub` reads the parcelable using `pd.d_2.CREATOR`, casts the result to `pd.d_2`, and then reads two strings and a boolean. It hands all four to `onApplicationConnected`. The listener interface is moving to `com.google.android.gms.cast.ApplicationMetadata`, and `LaunchResult` now implements `Cast.ApplicationConnectionResult` with an `ApplicationMetadata` field. The stub has to follow or it won't compile against the new signature. My fix is to import `ApplicationMetadata` and read it with `ApplicationMetadata.CREATOR` through `ParcelUtils.readParcelable`. I'm keeping the cast and the read order the same.

The comment in that branch says the read order has to mirror the write order, so I'm only changing the type here. The session proxy also moves from `castmodel.ApplicationMetadata` to the gms class, so both sides probably agree on the parcel layout. I still need to check that `ApplicationMetadata.CREATOR` actually reads the same fields the remote side writes. A test should send a transaction 2 parcel with metadata, two strings and a boolean, then confirm `onApplicationConnected` gets equal values in that same order.